The rewarded-video listener for the earn-points activity refers to the ad and networking libraries through unclear single-letter names: an interface `a`, callbacks such as `D`, `B` and `s0`, and Volley types and members such as `n`, `b`, `d`, `e` and `a()`. These names probably do not resolve against the published Volley and Mobile Ads APIs, and nobody can tell which callback does what. The class should read and build as a normal rewarded-video listener, with each callback under its real name. Completing a video must still post the earn-point request as it does today.

Today `RewardAdListener` implements an interface named `a` and overrides eight methods with meaningless names. Only `B()` does any work. It opens a "Please wait..." progress dialog, builds an `EarnPointRequest` and gets the queue from `VolleySingleton`. It reads the queue's cache through a field `e`, casts that cache to `d`, calls `a()` on it, then calls `a(request)` on the queue. The other callbacks are empty. I can work out what each one is only from its shape: the one taking an `int` is the failed-to-load callback, and the one taking a `v5` is the reward callback.

My plan is to rename everything to the public API. The class will implement `RewardedVideoAdListener`. The callbacks become `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoAdFailedToLoad`, `onRewardedVideoStarted`, `onRewardedVideoCompleted`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication` and `onRewarded(RewardItem)`. On the Volley side I'll use `RequestQueue`, `Cache`, `DiskBasedCache`, `getCache()`, `initialize()` and `add()`. I'll keep the method bodies as they are, since behaviour shouldn't change. The completed-video callback stays the one that posts the request. I'm also keeping the explicit cast to `DiskBasedCache` instead of calling `initialize()` on the `Cache` interface directly. That keeps the current failure mode: if the queue's cache is some other type, the cast, which sits between the two try blocks, throws a ClassCastException that no catch handles, so no "err => " toast is shown and the request is never added.

This can't happen in one file alone. `AdLoadFragmentListener` implements the same interface. `earnpoints` creates the ad and registers the listener. `Feedback` and `SlideshowFragment` use the same queue-and-cache pattern. All of them have to move to the same names together, or the build breaks where the old and new names meet. The `onRewarded` parameter type changes from `v5` to `RewardItem`, and its body is empty, so nothing else depends on it. I'm leaving the error-reporting helper with the unclear name and the existing control flow alone; that is out of scope.

A test should check three things. Triggering `onRewardedVideoCompleted` shows the progress dialog and adds exactly one `EarnPointRequest` to the queue. A non-`DiskBasedCache` cache results in an uncaught ClassCastException and no request. The other callbacks have no side effects.